The label text styles are hard to read and maintain: their types, weight and units use unclear short names such as K_2, B_2, g and d, not the ordinary Compose text types. They should be written in standard Compose terms (TextStyle, FontWeight, sp), with the same values, so the typography is understandable, like the other style groups.

LabelTextStyles builds largeBold and smallBold through a private createStyle that takes a raw Long font size made with g(14) or g(12). It gets the weight from B_2.e.b(), wraps TypographyLiterals.labelLineHeight() with d, and returns a K_2. I read K_2 as TextStyle, B_2 as FontWeight and g as a sp constructor, and I map d to sp as well. The doc comment says labels use d while caption, button, subhead and body use c, and those groups become em. So label line height becomes labelLineHeight().sp, and the fixed weight B_2.e.b() becomes FontWeight.SemiBold. This is the same mapping I apply in OverlineTextStyles.

createStyle should take a TextUnit, not a Long, so a callable size carries its unit. Callers pass 14.sp and 12.sp. Because the values must stay the same, a test should check that largeBold and smallBold keep sizes 14sp and 12sp, weight SemiBold, and a line height in sp equal to labelLineHeight(). The comment still says "d rather than c", which will read oddly once those names are gone, so it is worth a look. Other places that use these styles probably need their types checked too.